The square notice list adapter no longer builds against the current notice bean and image-loading setup. The bean's flags for a shielded reply, a deleted post and a shielded post no longer compare against integers, and its creation time is no longer an Int. The request option used to turn off image animation is also not accepted. The adapter needs to compile again and behave as before: elapsed-time text, the highlighted "screened" label on shielded replies, and the deleted or shielded placeholder images.

The adapter builds a Glide RequestOptions in its init block with setAnimate(false) and automatic disk caching. In binding, it subtracts bean.createTime, in epoch seconds, from the current time in seconds to get the elapsed Int that DateUtils.formatDuration takes. It tests actionIsScr, beIsDel and beIsScr against the integer 1 to choose the shielded-reply label and the deleted or shielded notice images. The bean fields have probably changed type: the flags look like strings now, and createTime looks like a wider number, maybe a Long. So the comparisons and the subtraction no longer type-check. setAnimate also does not seem to be a RequestOptions method, while dontAnimate is the standard Glide call for the same effect.

I want to keep the bean's types as they are and adapt the adapter. I compare each flag with the string "1". A null or "0" still falls through to the other branches, as the integer check did. The catch is that a value like "01" or " 1" would no longer match, so I should check what the server actually sends. For the time I convert createTime with toInt() before subtracting, so diff stays an Int for formatDuration. If createTime is a Long in seconds, that fits in an Int for now. If it turns out to be a String, toInt() would throw on a blank or non-numeric value, so the field's real type still needs a look.

A test should pin the elapsed value: now 1000 and createTime 940 gives 60. It should also check that "1" in each flag shows the shielded label or the right placeholder image, and that "0" or null leaves the normal content showing.